The receipt printout needs to read each sale item through a set of item properties: whether the item is a return, cancelled (storno) or a set component that prints as part of its parent, its discounts, unit price before and after discount, value before discount, description and external product code. Today the sale item object does not offer these, so the print path cannot be wired to it. Separately, building an item's tax rate calls a rate accessor that no longer fits the VAT rate type. Items must expose what the printout needs, with sensible values for empty or edge cases.

Right now the item builds its tax-rate view from the product's VAT rate by calling `rate.getRate()` for the numeric value. The other code that builds the same kind of tax-rate map from a VAT rate reads `getValue().asBigDecimal()`, so I switch to `getValue()` here too. The rest of that map (name, hundredths, tax-free flag, external id) stays as it is.

The bigger need is that the receipt printout reads items through accessors the item lacks: return and cancellation flags, a hidden flag for set components, discount amount and list, unit price, price after discount, value before discount, extra text and external code. I could write a separate adapter that wraps the item for printing, but every answer already lives in the item's own state — `item`, `getDiscountTotal()`, `discountType`, `modifierEntries`, `description`, `product` — so thin methods on the item itself are simpler and stay consistent with what the sale screen computes.

Most of them delegate. `isReturn` and `isCanceled` read the wrapped item's return and storno flags, and both are false when `item` is null. `isHidden` is true only when the item has a parent whose product is printed, meaning the set is printed as one line with its own price. The discount value is the item's total discount, which is probably the manual and promotion discounts together, and a negative amount means a markup. Setting it replaces the manual discount with a value-type discount via `setDiscount(ValueType.VALUE, ...)`, which can throw `ReceiptException`. `getTotalDiscount` reports `ValueType.NONE` when the amount is zero, so the printout does not print an empty discount line. `getDiscounts` lists the manual discount only when `discountType` is not NONE, followed by the accepted promotion entries. The discount name is empty, because neither the manual discount nor promotions carry their own name.

For prices, the unit price is the price before discount. The price after discount is value divided by quantity, but when quantity is zero it falls back to the plain price to avoid dividing by zero. Value before discount is value plus discount. The external code is empty when there is no product.

Tests should pin down several things. A null `item` gives false for all three flags. A component whose set parent is printed is hidden. A zero-quantity item returns its price as the price after discount. Value before discount equals value plus discount, including when the discount is a markup. The total discount type is NONE exactly when the discount is zero. The discount list includes the manual entry only when one is set. The tax-rate map also needs a check that its numeric value matches the rate. The printing code on the other side also needs a look to confirm it calls these names.